The repository method named getTrashedCount returns every media review as a list, not a trashed count, so its name misleads every caller. Rename it so the name says what it returns, and update all callers and tests so nobody treats the result as a trashed-only number.

In HomeViewModel, loadCleaningItems and the cleanup routine both call cleanupRepository.getTrashedCount() and use the result as the list of all action items. The method's own doc comment in TrashedMediaRepository admits that it returns the review list, not a number, and that it queries with a fresh filter that sets no status or action type. So the name is simply wrong. The callers only work because they treat it as a list, and a reader could easily take it for a count or for trashed-only data. I'll rename it to getAllReviews rather than add a trash filter, since callers such as the cleanup pass, which removes actions whose mediaStoreId matches no device media, need every review.

The rename touches every call site: HomeViewModel, PendingSessionsViewModel, CleanModeSelectionViewModel, FenbeVexViewModel, and the DataLayerTest reference. Local variable names like trashedCount in FenbeVexViewModel keep their misleading names for now. I'll also drop the SessionEventFilter import alias in favour of MediaReviewQuery and fix the doc comment on getMediaInAlbum. The existing test should still pin down that the method returns all reviews in order, KEEP included, not just trashed ones.